In the search screen, pulling up to load more while the search field is empty gets the list stuck. The method returns early without a request and the load-more spinner never stops, so later paging fails once a keyword is entered. The spinner should end promptly on an empty keyword. A clue refresh event that arrives before the clue list is ready should also do nothing, not fail.

Each of the three list loaders, getClueList, the recommend loader and the car-activity loader, starts with the same guard. If the keyword is empty, it sets the empty state, clears its adapter and returns. Nothing ever tells binding.rlRefresh that the load-more attempt is over. A pull-up with no keyword therefore leaves the refresh layout in its loading state, and it probably ignores later pull-ups. That is why the search helper in the test support can't page through results after an empty pull. My fix is to call binding.rlRefresh.finishLoadMore(100) in each early-return branch. I'm not moving the call into a shared wrapper, because each loader has its own subscriber that presumably ends loading on the network path, and a small symmetric edit in each guard keeps those paths unchanged. I still need to check how those subscribers finish loading so the two paths behave the same way.

Separately, onRefreshEvent calls getClueList on any RefreshClueEvent. That method uses clueAdapter, which may be null when the screen is showing another tab. A null check that returns early covers that case. The test should first pull up with an empty field, then search a keyword, and then confirm every page still loads.